The accessors on the catalog item card classes are named in a style like getMCatalogItemDiscount and isMCatalogItemUnlockable. Code elsewhere in the project probably expects the lowercase-m form, getmCatalogItemDiscount, that standard tooling produces for fields with an m prefix. The card getters and setters should use that lowercase-m naming consistently so callers and bindings resolve them.

Right now SingleCatalogItemDiscountCard exposes getMCatalogItemDiscount, getMCatalogItemDiscountVMType and getMCatalogItemDays, each with a matching setter, over the fields mCatalogItemDiscount, mCatalogItemDiscountVMType and mCatalogItemDays. Its parent, SingleCatalogItemCard, uses the same capital-M style for its own accessors, including the boolean isMCatalogItemUnlockable. Anything that derives accessor names from the field name by leaving the first character as it is when the second is uppercase expects getmCatalogItemDiscount instead. Such callers are probably what fail to resolve, but that needs checking.

I am renaming only the accessors and leaving the fields alone. Renaming the fields to drop the m prefix would also produce conventional names, but it spreads further than needed. The parent class gets the same treatment so both levels match, and the boolean becomes ismCatalogItemUnlockable. Every caller of the old names has to be updated, including any layout or binding expressions, which still need a look. A test should set each property through the new setters, read it back through the new getters on the discount card, and confirm that the inherited accessors resolve too.